The download progress updater for the full-screen video view works, but it is hard to read. It uses raw column-name strings for the DownloadManager cursor, builds a log line through a chain of temporaries, spreads the percentage maths over throwaway variables, and has an empty super() call, a fully qualified constructor parameter type and misaligned closing lines. I want it tidied to match the sibling progress updaters and click listeners, which get the same cleanup. Progress values and log output must stay exactly as they are.

Today the updater queries Full_View.downloadManager and, if the cursor has a row, looks up the columns by the literal strings "total_size" and "bytes_so_far". It reads both sizes, logs "size - X - down - Y" under the "TEST" tag through a StringBuilder, and turns the bytes into a percentage. It does this only when totalSize is not -1, multiplying by 100 before dividing. Then it sets monitor.view.videoProgress and logs "inside " plus the progress. Nothing is broken. The problem is noise that makes the real logic hard to see, and that could let these near-identical updaters drift apart.

I'll switch the lookups to DownloadManager.COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. They name the same columns, so behaviour doesn't change, and this file probably already imports DownloadManager, though that needs a check. The StringBuilder becomes plain concatenation with the same text. The percentage becomes a single expression, (int)(downloaded * 100 / totalSize), which keeps the multiply-first order and the long arithmetic. I'll keep the -1 guard and its comment, drop the empty super(), use the short FullViewDownloadMonitor type name, and fix the indentation of the trailing setProgress block. I'm keeping this a pure cleanup rather than pulling shared helpers out across the updaters, so each stays easy to review.

The same edits go into ListImageProgressUpdater and ListProgressUpdater, and the click listeners get matching import and concatenation tidying. A test should pin the unchanged behaviour. A total of -1 gives progress 0. 750 of 3000 bytes gives 25. Both log messages keep their exact text.